The order dialog in InboxOrdersAdapter reads the screen size with explicit (float) casts on DisplayMetrics.widthPixels and heightPixels. Java widens int to float on assignment anyway, so the casts are redundant and trigger lint warnings. They should go, with dialog sizing left exactly as it is.

When the order dialog is built, the adapter fills a DisplayMetrics from the activity's default display. It then copies widthPixels into SCREEN_WIDTH and heightPixels into screenHeight, each declared as float and each with an explicit (float) cast. Both fields are ints. Java already widens int to float on assignment, so the cast does nothing, and static analysis reports it as a redundant cast. I drop the casts and keep the float declarations. Retyping the variables as int would also work and would remove the later (int) casts in the RelativeLayout.LayoutParams call. I don't do that here because it widens the change past the cast cleanup, and downstream code may rely on the float type.

The compiled behaviour stays identical. SCREEN_WIDTH is still cast back to int for the width and height of the layout params. The same redundant pattern appears in SelectAddressAdapter, so I clean it up there in the same pass. No new test is needed beyond confirming that the dialog still appears square at full screen width.